The error dialog helper is hard to read and maintain. It builds its alert through short, unclear field and method names instead of the normal AlertDialog builder calls, and it still imports the host activity and API exception types from packages that are being reorganised. The dialog should look the same: the inflated message layout, an OK button, and a キャンセル button, with neither button doing anything beyond closing. Several screens that now depend on this helper also need a null-or-empty string check from it. Those callers must keep compiling and behaving as they do today.

ErrorDialog currently casts the context to HostActivity, inflates dialog_traveljp_common, fills dialog_message from the error, and then configures the dialog by poking at the builder directly. It assigns the inflated view to `builder.a.n`, calls `builder.b(null)`, writes the cancel label into `params.i` with a null `params.j`, and finishes with `builder.c()`. The names are unclear, so anyone reading this has to guess which button each slot is. I read `b(null)` as a positive button with no listener and `i`/`j` as the negative button's text and listener. `c()` most likely shows the dialog.

I'm switching to AlertDialog.Builder and its named calls: setView, setPositiveButton with R.string.common_ok, setNegativeButton with the キャンセル literal, and show(). I considered keeping the field writes and only renaming the types, but that keeps the file tied to builder internals and still reads as guesswork. The public builder calls say what the dialog is and keep the same two buttons with null listeners. The cast to HostActivity stays as it is, so a non-HostActivity context still throws ClassCastException, as the comment says. The exception check now tests ApiException, and ApiHttpException is imported from the exception package. The maintenance-before-version-up logic and the rule that the flag is set last are untouched.

Other screens such as GuideTopFragment3, GuideActivity and GuideSearchActivity are being pointed at ErrorDialog for their string checks instead of the old StringUtil/StringUtils helpers. So I'm adding a static `isNullOrEmpty(String)` that simply delegates to the existing `isEmpty(CharSequence)`. Null and zero-length strings give true, and whitespace-only strings give false, matching `isEmpty`. Each call site that used the old helper still needs a look to confirm it expected exactly that meaning.

A test should pin down three things. First, `isNullOrEmpty` returns true for null and "" and false for " " and "1". Second, showing an error produces a dialog with the custom view and both buttons labelled as before. Third, an ApiException still takes the branch with the maintenance message.